Several files refer to Compose's AnnotatedString only through the opaque alias F0.b_2, and other types appear under similar unclear short names. This makes casts such as the ConsentCheckbox argument in DialogContentSwitch hard to read. Code should name the real types directly so readers can tell what is passed where.

Today DialogContentSwitch imports F0.b_2 and casts `first` to it before passing it to ConsentCheckbox. F0.b_2 is only a typealias for AnnotatedString declared in the F0 adapter file. The alias adds nothing except indirection, and it hides the fact that the consent text is a styled AnnotatedString. I want to delete the alias rather than keep it next to the real name, because two spellings for one type invite drift. Once it is gone, every user of F0.b_2 has to switch to androidx.compose.ui.text.AnnotatedString. That covers the price alert form builder call, which becomes AnnotatedString.a_2() since a_2 is an extension on AnnotatedString.Companion, and the CallbackDispatcher case 5 cast.

The same cleanup fits other opaque casts, such as Mh.b_2 becoming HttpClientEngine and D.I_2 becoming PagerState. Those are separate aliases, and I still need to check that each one really names those types. Behaviour does not change, because a typealias is erased at compile time. The main check is that the project compiles with the alias removed, and that the consent checkbox and the price alert text still render.